In the `exit` method of `PlatformState`, the `Activity` parameter is named `mActivity`. That `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. The parameter should get a plain local-style name, and the method should behave exactly as it does now.

Today `exit(final Activity mActivity, final Listener.ExitListener listener)` logs, stores the listener in `this.mExitListener`, and then calls `runOnUiThread` on the passed activity. Inside that runnable it calls `UCGameSdk.defaultSdk().exit(...)` with the same activity and catches `AliLackActivityException` and `AliNotInitException`. The only problem is the name. Real fields in this class use the `m` prefix, as `mExitListener` does, so `mActivity` reads like a field even though it is only a parameter. That blurs which values are instance state and which are per-call.

I'm renaming the parameter to `activity` everywhere it appears: the javadoc `@param`, the signature, the `runOnUiThread` call, and the anonymous `Runnable`. It must stay `final` because the runnable captures it. This is a local rename only, so callers and the method signature's types are unaffected. No test is needed beyond making sure the code still compiles. It is also worth checking that the class has no field literally named `mActivity` that the inner class might have been meant to reference.